The composer-taking helpers in this file compile into a separate facade class, not the `InvoiceComposablesKt` class that callers such as `MainScreenContent` expect. The `StatusChip` helper also rejects click handlers that return a value. Both calls should resolve and build cleanly.

Right now this file holds the composer-taking overloads that `MainScreenContent` calls, such as `InfoRow`, `ErrorScreen`, `EmptyMessage`, `StatusChip`, `StatusLabel` and `PaginationBar`. Each one forwards to the plain composable, yet the file compiles into its own facade class. Anything that looks for these functions on `InvoiceComposablesKt` fails to find them. Rather than moving the overloads into the main composables file, I want to merge both files into one facade class by giving them a shared multifile JVM name. That only works if every file using that name carries both annotations, so the companion file that begins with the `android.content.Intent` import gets the same pair. With both files in one class, I also need to check for duplicate top-level names, other than private ones, that could collide in the merged class.

The 5-argument `StatusChip` overload currently takes `() -> Unit`. That rejects a handler held as a value whose declared return type is not `Unit`. I'm widening the parameter to `() -> Any?` and wrapping it in a lambda before passing it to the 3-argument `StatusChip`, which still wants a `Unit` callback. The JVM signature stays `Function0` either way. A test should check that `InvoiceComposablesKt` exposes the composer-taking `StatusChip`, and that a value-returning handler passed to it is actually invoked on click.